The JavaScript bridge class that the SDK's web pages reach as "box" is misspelled BoxJSBradge. The same typo appears in the activity's doc comment and in the tests. It should be named BoxJSBridge so the code reads correctly and is easy to find. The "box" name that page scripts use must stay the same.

BoxWebActivity builds a WebView, turns JavaScript on, and registers a new BoxJSBradge(this) under the name "box". Its class comment repeats the misspelling. The fix is to rename the class to BoxJSBridge, including its two constructors and its file. Then I update every reference: the activity, its doc comment, and BoxWebActivityTest, which casts the registered interface and also builds one directly with the four-argument constructor. The "box" name stays untouched, so page JavaScript sees no change. A compatibility subclass or alias under the old name isn't worth it because the class is internal SDK code. Other references to the old name may still exist elsewhere in the project, so I'll search for them.

While in the bridge class, I'll do two small cleanups. isInCloud makes a CloudUtil.getInstance() call whose result is never used. I'll drop it, though I should first confirm that call has no side effect that CloudUtil.isInCloud relies on. showToast copies text into a final local, which can go if the parameter itself is declared final. The existing tests should still find the interface under "box", cast it to BoxJSBridge, and read channel, token and uuid from getAuthInfo.